In the one-to-group chat screen, sending two messages quickly can update the wrong message. The background thread that posts a message reads its database row id and its text from fragment fields when it runs. If the user sends again before the first reply arrives, the first send can post the second message's text, or write its server ids and "Sent" status onto the second row. The first row is then left "Pending". Each send should post its own text and update only its own row, however fast the user sends.

Right now the send button's handler trims the edit text into the `messageToSend` field, and after `addToDB` has set the `id` field it calls `sendMessage`. `sendMessage` starts a thread that builds the request and later handles the reply. That thread reads `messageToSend` and `id` directly from the fragment. It also assigns `httpclient`, `httppost`, `nameValuePairs` and `nameValuePairsChat`, which are fragment fields. A second tap while the first thread is still in flight overwrites all of these. The first thread can then post the newer text, rebuild its parameter lists on top of the other thread's, or attach the reply to the newer row. The old comment on the click handler says the background thread reads the field after the handler returns. That is exactly the window where the value can change.

My fix is to copy `this.id` and `this.messageToSend` into final locals at the top of `sendMessage`, before the thread is created. The thread is still started from the click path, so it captures the values from the moment that send was made. The HTTP client, post and both name/value lists become locals inside `run`. I keep the fields themselves because `addToDB` and the click handler still use them to pass values along. Only the thread's view of them becomes a per-send snapshot. The click-handler comment needs to say that `sendMessage` reads the field after `addToDB`, not that the thread reads it later. The same pattern is being applied to the apartment and zip chat fragments.

One thing to check: if `addToDB` fails and leaves `id` at some sentinel, the snapshot keeps that value, same as before. A test should start two sends back to back with a delayed server reply. It should confirm that each request carries its own text and each row gets its own server ids and "Sent" status. It should also confirm that whitespace-only input still only shows the toast.